The ad and purchase views cast every findViewById result to its widget type, e.g. (TextView) or (RelativeLayout). This is noisy and trips redundant-cast lint warnings. Each lookup should read as a plain typed assignment, with no change in behaviour.

In BannerAd, the view setup looks up six widgets: mainLayout, mainIcon, bannerAdText, close, bannerAdHeader and txtSpon. Each is wrapped in an explicit cast to the declared type. findViewById is generic on current Android APIs, so the target type is inferred from the variable and the cast does nothing. The same pattern shows up in NativeAdView, InterstitialDialog and CoinPurchaseAdapter. Two JsonUtils.fromJson calls in onlinechat_CoinActivity also carry casts, and those go too, on the assumption that fromJson is probably generic over the class argument. I'll check its signature before dropping the casts there.

I'm only deleting casts, not switching to view binding. Binding would be a bigger change, and one part of the codebase already uses it. The existing comment about an empty ads list making get(0) throw still describes the behaviour, which doesn't change. The only risk is a layout ID whose view type doesn't match its variable. Before, that failed at the cast; now it fails at the assignment. No new test is needed beyond confirming the views still inflate and the project compiles.